The resize-widget screen's fragment is built on a base class with an unclear name, `xc`, and its lifecycle hooks are equally cryptic: `V`, `W`, `k()`, `s` and `G(...)`. Nobody can tell at a glance when the view is built or torn down, where the arguments come from, or whether strings are resolved correctly. The sibling edit screens (apps, shortcuts, links) have the same problem.

The screen should be a plain AndroidX fragment using the standard lifecycle and accessor names, and behave exactly as it does today. That makes it readable, maintainable and consistent with the other edit screens.

Today `ResizeWidgetFragment` extends `xc` and overrides `V(inflater, container, savedInstanceState)` to inflate `fragment_widget_resize` and bind views with ButterKnife. It reads the context from `k()` twice and pulls the `EdgeModel` out of `s` under the key "EDGE_MODEL". It then creates the `CompositeDisposable`, the widget host with id 6868686, the database helper and the resize options. It fills the two-line guide text using `G(...)`. `W()` calls its super and disposes the subscriptions. From how they are used, `V`, `W`, `k`, `s` and `G` are almost certainly the view-creation hook, view-destruction hook, context getter, arguments bundle and string lookup of a fragment. The names just don't say so, and that is what makes this code hard to work with.

I could leave `xc` in place and add well-named wrappers around the cryptic members. That would double the surface, though, and the framework would still call the short names. Instead I'll extend `androidx.fragment.app.Fragment` directly and override `onCreateView` and `onDestroyView`. I'll use `getContext()`, `getArguments()` and `getString(...)` in place of `k()`, `s` and `G(...)`, and drop the `xc` import. The body of each method stays as it is. `onDestroyView` still calls super first and then disposes, and the "EDGE_MODEL" key, the host id and the guide formatting are unchanged. I'll update the comment that mentions `k()` so it refers to `getContext()`.

I need to be careful about the things that stay sensitive. `getArguments()` is now called twice, once in the null check and once for the read, which is fine because the bundle doesn't change between the calls. `getContext()` runs inside `onCreateView`, while the fragment is attached, so it should be non-null just as `k()` was. The disposables are still created before anything subscribes, so `onDestroyView` always has something to dispose. The same conversion has to happen in `ShortcutFragment`, `LinkFragment` and `AppFragment`. For those I'll also rename `M` to `onActivityResult` and update the comments that refer to `W()` and `L0`. Whatever hosts these fragments, probably a pager or activity, still needs a look to confirm it uses the AndroidX fragment manager and passes arguments via `setArguments`.

A test should check the following. Creating the fragment with an "EDGE_MODEL" argument inflates the layout and loads that edge's widgets. The guide text reads as two "+ "-prefixed lines separated by a newline, using the two string resources. Destroying the view disposes the subscriptions, so loading and saving callbacks no longer fire. For the sibling fragments, the test should cover the missing-model path that shows the error toast, and confirm that activity results with request code 1248 are still routed.